BeneficiaryActivity is hard to read and maintain. Its back-press handling, status-bar colour, price formatting and toolbar "home" action all go through terse helpers whose meaning is unclear (n(), a_2.c, b_2.a, n().d()). Sibling screens are being moved to the standard, well-known framework and AndroidX calls. This screen should read the same way and behave exactly as before, so future changes are safer.

In onCreate the activity registers a back callback through n().b(...), colours the status bar through androidx.core.content.a_2.c, and renders the styled price with androidx.core.text.b_2.a. The home item in onOptionsItemSelected calls n().d(). Judging by what they are used for, n() is probably the activity's OnBackPressedDispatcher, a_2.c resolves a colour resource, b_2.a parses HTML into a Spanned, and d() dispatches a back press. I'll swap them for getOnBackPressedDispatcher(), ContextCompat.getColor, Html.fromHtml and getOnBackPressedDispatcher().onBackPressed(). The home button has to keep going through the dispatcher rather than calling finish() directly. Otherwise the callback registered in onCreate would be skipped and the two exits would diverge.

For the price I'll use the single-argument android.text.Html.fromHtml, as CalculadoraActivity, VelreRaActivity and VelreRaComprasActivity do, although ProductAdapter uses HtmlCompat with FROM_HTML_MODE_LEGACY. Either should give the legacy parse. Html.fromHtml(String) is deprecated on newer APIs, so that choice still needs a look. The callback class androidx.activity.n_2 and its b() override, and the .b(...) registration call, keep their unclear names for now. The rest of the project still has similar calls that need a look. A test should check that both system back and the toolbar home item run the registered callback, and that the price text still renders the styled sum of the product's and club's biweekly payments.